Several classes hold a freshly built value in a local variable only to pass it on or return it on the very next line. Examples are the fragment setup in MainActivity's initViewPagerAdapter, the share-text parsing switch, the header items added in DaoHangHot_V3, and the view holders created in ResultAdapter. These throwaway locals, some with misleading names such as fragment_5 sitting in slot 1, add noise and make the code harder to read. Remove them so each value is used directly, with behaviour unchanged.

In initViewPagerAdapter, each of the seven entries in the fragments array is first built into a local such as fragment_0 or fragment_5 and only then stored. The local names do not even match their array slots: fragment_5 is the tv HotDBFragment in slot 1, and fragment_1 through fragment_4 and fragment_6 are DaoHangMovie instances with positions 0, 4, 1, 2 and 3. That mismatch is exactly the kind of thing that misleads a reader. Since setCategory and setPosition are already chained onto the constructor, and the current code already assigns their result to a Fragment, I can assign that chained result straight into the slot. The order of slots and the arguments stay exactly the same, and that is the one thing I have to be careful about. In the share-text handler, the local s exists only to feed the switch, so switching on parts[1] directly changes nothing. A missing second part still fails at the same index inside the existing try.

The same pattern also needs fixing elsewhere. In DaoHangHot_V3.addHeaderItems, the first createAction result can go straight into movies.add(0, ...). In ResultAdapter.onCreateViewHolder, each branch can return its FooterHolder, HeaderHolder or ToolsHolder directly. No behaviour changes, so no new test is needed. A quick check should confirm that the tabs still appear in the same order with the same content, and that shared "movie" text still resolves to type 0.